The sync code is moving to the reworked JSON object and array types and the renamed Entity ID string checks. FakeUidsInfo still reads and writes through the older accessors and wrapper helpers, so it no longer fits the rest of the sync layer. It needs to use the current API while behaving exactly as before. fromJson and toJson must keep the {group: [{fake_uid, extra}, ...]} shape, a null group array must still raise the same JsonException, and group names that look like entity IDs must still be rejected.

Today fromJson walks the groups with keySet() and reads each array with opt(groupName), throwing JsonException("The item at key \"$groupName\" is null") when that returns null. toJson builds its result through CommonHelpers.wrapJsonObject and wrapJsonArray. addGroup guards names with Entity.isUid and Entity.isFakeUid. The JSON types and the Entity helpers are being reshaped across the sync code. The event classes are moving to adjustData and FakeUidRegistry.resolveFakeUid in the same sweep, so this class has to follow or it falls out of step.

The direct route is to use the new types as ordinary Kotlin maps and lists. I iterate keys and read with the index operator, keeping the elvis throw so a null array still fails with the same message and an empty array still leaves an empty group. In toJson I call the JsonObject and JsonArray constructors directly instead of the wrapper helpers. According to the new extension file, these constructors wrap the given map or list read-only without copying. That suits toJson, because mapKeys, mapValues and map already produce fresh collections that nothing else holds. In addGroup, isUidString and isFakeUidString replace the old checks. I still need to confirm that they accept and reject the same strings as isUid and isFakeUid. I also need to confirm that the index operator returns null for a missing key just as opt did, because otherwise the error path changes.

Tests should pin down five things. A toJson-then-fromJson round trip must preserve group names, fake_uid values and extras. A null group value must throw JsonException with the quoted key in its message. An empty array must produce an empty group. addGroup must reject an empty name, a name that parses as a UID or fake UID, and a duplicate name. A duplicate fake_uid inside one array should still raise IllegalArgumentException.